The progress statistics code in ProgressStatsTask uses local variable names that don't say what they hold. `repeatListMy` counts words whose `repeat_calc` is above 10, which are effectively mastered words, but the name gives no hint of that. `is_completeLevel` uses snake_case, which clashes with the camelCase used around it. Both names should be clear and consistently styled so the stats logic is easier to read and maintain. Behaviour and the returned results must not change.

In the repeat-stats method, the cursor loop bumps `repeatTotal` when `is_learning` is 1. It bumps one counter when `repeat_calc` is over 10 and bumps `repeatList` when `repeat_calc` is over 0 but not over 10. The first of these counters is called `repeatListMy`, which reads like a near-duplicate of `repeatList` rather than the count of words past the mastery threshold. I'll rename it `masteredCount`. The order in which the values go into `result` stays the same: `repeatList`, then this counter, then `repeatTotal`. Callers that index the list by position probably depend on that order, so I'm not touching it. In the per-level test loop, `is_completeLevel` holds the `test_is_complete` value that gets added into `completed`. It becomes `isComplete`, which matches `scoreLevel` and the other camelCase locals. I'm only renaming local variables. I'm not restructuring the loops or caching column indexes, because that would mix a behavioural refactor into a naming cleanup.

Several other classes are getting the same treatment: NewListTask's column index variables, Word's save methods and translation column variable, and MeaningCardHelper's colour resource field. This file is one part of that consistency pass. Because nothing outside these locals is renamed, no callers need updating. A test should confirm that for a fixed set of progress rows, the returned list still holds the same three counts in the same order, with values above 10 counted as mastered. It should also confirm that per-level taken, completed and score sums are unchanged.